The click handler for search results in MedicinesFragment names its string parameter `tagGroup`, even though it holds the single medical item that was clicked. That reads as if it were the whole tag group and confuses anyone maintaining the duplicate check. Rename it to describe what it is, with no change in behavior.

In the `onItemCheckClick` override on `searchMedicalItemRecyclerAdapter`'s listener, the second argument is the text of the clicked result. The handler checks it with `tagViewGroupContains` and either shows the "Item já adicionado" toast or passes it to `tagViewGroup.addTag`. Calling it `tagGroup` next to a field named `tagViewGroup` suggests it is the group or a group name, not the one entry being added. I'll rename it to `item`, which matches what the adapter hands over and how the toast talks about it.

This is a local rename only. The parameter name in an override does not have to match the interface declaration in `MedicalItemRecyclerAdapter.OnItemClickListener`, so nothing else needs to change, though aligning that declaration may still be worth a look. I'll replace both uses in the body so none of them points at a name that no longer exists. The exact, case-sensitive duplicate check and the clearing of the field stay as they are. Behavior is unchanged, so a new test is not needed. Existing coverage of adding a tag and rejecting a duplicate should still pass.